The night-mode and eye-protection receivers in the launcher use vague local names such as "value" for today's day of month and "instance" for the current calendar. Readers have to trace each one to learn what it holds. Rename these locals to say what they mean, with no change in behaviour, so the schedule checks are easier to review.

In Launcher$154.onReceive, the day-of-month from Calendar is stored in a local named value and compared against nightModeRegularTag. Then a second Calendar named instance supplies the current hour and minute. Launcher$153 does the same thing, comparing regularTag against a local also called value. The comments already explain that a tag of 0 never blocks and that a tag equal to today's day of month skips the schedule. The code itself does not make that clear, because value could be anything. I want to rename value to today and instance to now. I could pull the day lookup into a shared helper instead, but that is a larger change than this needs. A plain rename keeps the condition logic exactly as it is.

The comparisons (tag == 0 || tag != today) and the hour and minute reads stay exactly as they are, so behaviour does not change. Both receivers need the same rename so the names stay consistent. Probably no new test is needed. An existing test of the skip-today path, if there is one, should still pass unchanged.